The filtered to-many getters on GeoLoc, such as its events and event groups queries, return lazily loaded lists that keep a database cursor open. Callers treat them as ordinary lists and never close them, so cursors leak. These getters should return fully loaded, self-contained lists.

The filtered getters on GeoLoc build a raw join query through `queryRawCreate`, matching on the join table's `GEO_LOC_id` plus an optional caller filter (defaulting to `1=1`), and finish with `listLazy()`. As I understand greenDAO, that returns a `LazyList` that holds its cursor until every element is touched or `close()` is called. Callers only see a `List<Event>` or `List<EventGroup>`, so nothing closes it. Cursors leak, and access can break once the session moves on.

The fix is to call `list()` instead, which loads eagerly and releases the cursor at once. That costs memory for large join results, but a plain list is what the signature promises. Wrapping the result or asking callers to close it would spread the burden. The same pattern sits in Brand, Banner, Producer, Product and others, so all of them change together. A test should get a filtered list, close or reuse the session, and check that the elements still read correctly.